The launcher that drives the app under Robolectric, signing in as a seeded user and following -Dtaps, can only tap nodes by their visible text, and it only prints texts from the single root. That leaves it unable to reach most of the app. Icon-only buttons with just a content description cannot be pressed. Long presses, typing into fields, tapping a spot seen in a screenshot and the system back are all impossible. Dialogs and popups in other windows are invisible in the printed output. I want -Dtaps to support all of these, with every window's texts printed after each step.

Today run() splits -Dtaps on ";". For each label it waits with waitForText(label, substring = true), then clicks the first node from onAllNodesWithText. After the start and after each tap, show() sleeps, waits for idle, prints compose.texts() and renders the activity to target/screen-N.png. texts() walks only the tree under onRoot(useUnmergedTree = true). Since onRoot insists on exactly one root, a dialog or popup window probably breaks it, or it misses them. And a text-only matcher cannot find an IconButton that has only a content description.

I keep one step grammar inside the existing property, so current invocations keep working. A plain label is still a tap. `~label` is a long press, done with performTouchInput { longClick() }. `label=text` finds the field showing label that also has hasSetTextAction() and calls performTextReplacement. `<` is Espresso's pressBack(). `@x,y` taps a pixel position. The order of checks matters. `<` and the two prefixes are tested before "=", and "=" before the plain tap. I split on "=" with limit 2 so the text may itself contain "=". A label that really contains "=" can no longer be tapped, which is an acceptable tradeoff. All matching goes through one helper. It ORs hasText with hasContentDescription, both with substring, and optionally ANDs an extra matcher. It waits up to 10_000 ms for a match and returns onFirst(). The waitForText helper is then no longer used by this launcher.

Coordinate taps exist for things semantics can't reach, such as a canvas or a popup that has no useful labels. The numbers come from the PNG, which is drawn from the activity's window. So I offset them by the decor view's getLocationOnScreen, which I read on the UI thread. I inject a down and an up event through uiAutomation.injectInputEvent. I don't dispatch to the decor view directly, because a popup on top at that point must receive the touch. The up event's time is offset from the down's by 50L * action. Since ACTION_DOWN is 0 and ACTION_UP is 1, this gives a short press. Whether Robolectric's uiAutomation routes the event to the topmost window still needs a check when I try it.

For printing, I fetch every node matching isRoot() in the unmerged tree and number them as windows. Then texts() changes to take a root node, defaulting to onRoot(...).fetchSemanticsNode() so other callers keep their behaviour, and walks from it. The screenshot stays the activity window only, and the doc comment says so.

The graphics warm-up also changes. It decodes chat.png on the test thread because the image loader's threads can't set up native graphics. I think the pixel copy has the same issue. So the warm-up now also calls copyPixelsToBuffer into a ByteBuffer sized to byteCount. The comment names both the decode and the copy.

To check it, I would run steps mixing a content-description tap, a long press, a text entry whose text contains "=", an @ tap, and `<`. The output should show one [window N] block per root when a dialog is open. It should show the entered text among the field's texts, and the previous screen's texts after back. A missing label should fail after the wait rather than hang.